The playlist manager's load action falls back to a bare 86400000L when the caller supplies no maximum age. The reader has to do arithmetic to see that this means one day, even though a nearby comment already says so. In the expand and save branches, the current playlist is held in a local called fragmentPlaylist, a name that says nothing about what it holds. I want the one-day default written in a form that reads as a day, and the local given a plain name. Behaviour must stay exactly the same. The point is to make the service easier to read and maintain.

In onHandleIntent, the load branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and passes 86400000L as the fallback. A comment above it says the value is one day. The number is correct, but it is opaque. Expressing it through the framework's day constant, DateUtils.DAY_IN_MILLIS, makes the intent obvious and removes the chance of a mistyped digit. I choose that over writing out 24 * 60 * 60 * 1000. The product form still makes the reader multiply, and it raises the question of int versus long arithmetic. DAY_IN_MILLIS is already a long and equals 86400000. The constant lives in android.text.format, so I need to import DateUtils.

The expand branch copies currentPlaylist into a local named fragmentPlaylist. It then uses that local for the null check, for playlistId, for the cancelled-path broadcastError, for constructing Playlist.PlaylistExpander, and for copying description, imageUrl, author and category. The save branch uses the same name before calling savePlaylist. Nothing in these branches concerns a fragment, so the name is unclear. I rename it to playlist in both branches. Each local is declared inside its own else-if block, so reusing the same name in both causes no conflict. I still need to confirm that no field or outer variable named playlist would be shadowed in a way that changes which object is referenced.

The rename has to cover every use. If I miss one inside the expand block, that use still refers to the old name and the build fails. That is at least a loud failure rather than a silent one. The cancelled path, the expander construction and the four attribute copies all need updating together. The existing redundant re-check of the local for null after the cancelled test stays as it is. Its logic is untouched, only the name it tests changes. The comment about the one-day default stays accurate.

Nothing else in the file needs to change. The sibling playlist manager classes get similar treatment, each replacing a literal or product default with DAY_IN_MILLIS, tidying similar unclear local names, or both. Keeping them consistent helps anyone comparing them. For this file, the load, expand and save semantics should be byte-for-byte equivalent at runtime.

A test should pin down that a load intent without EXTRA_MAX_AGE_MILLISECS still treats a saved playlist just under one day old as fresh and one older than one day as stale. That confirms the default is still 86400000 ms. For expand, a test should check that the expanded playlist still carries the id, title, description, imageUrl, author and category of currentPlaylist. It should also check that cancellation still broadcasts an error carrying the current playlist's id. For save, a test should check that a null currentPlaylist or an empty filename still yields ERROR_SAVING.